The view-binding annotations and the fragment container reference use `R.Id` and `R.ViewId`. Android's generated resource class exposes view IDs only as `R.id`, so these lookups probably fail to compile. Every reference should resolve to the real generated view IDs so the screens build and bind their views again.

In this activity, `back` is bound through `R.Id.back`, and `title` through `net.fenvizo.favorapp.R.ViewId.title`. The call to `fragmentNavigator` passes `net.fenvizo.favorapp.R.ViewId.fragment_container`. The Android build generates view IDs only under the lowercase `id` inner class of `R`, so neither `Id` nor `ViewId` should resolve. I could add some alias class to keep the odd names, but that would fight the generated code. The plain fix is to use `R.id` everywhere and leave each package qualifier as it is, since those choose which `R` is meant.

The same wrong names appear in many fragments, adapters and activities, and some use the `com.cornetresearch.crkinetic.production.R` qualifier, so I have to fix all of them. Afterwards I should search the whole project for any `R.Id` or `R.ViewId` that is left over. The real check is a clean build. After that, I should open the screens and make sure Butter Knife binds the views and the fragment appears in its container.